In PanelTimeFragment, the callback types for loading the week schedule are named FirstLoadCallback and SecondLoadCallback. The names say nothing about which one handles free times and which handles paid times. Rename them so each name says which schedule it loads. The runnables that use them should follow, so readers don't have to trace the isFree branch to tell them apart.

Today PanelTimeFragment enqueues getTurnsFree with a FirstLoadCallback when isFree is true, and getTurnsMoney with a SecondLoadCallback otherwise. The ordinal names hide that split. TimeDataSecondRunnable holds a PanelTimeFragment.SecondLoadCallback as its owner, and its javadoc links to that type. I'm renaming the paid-times callback to PaidTimesCallback and the free-times one to FreeTimesCallback. I prefer these to names built on the endpoint names because they describe what the schedule means. Renaming the runnables too would touch more call sites, so I'm keeping it to the callback types for now.

In this class, the owner field's type, the constructor parameter and the {@link} in the doc comment all have to use the new name, or the class stops compiling and the javadoc reference breaks. TimeDataRunnable gets the matching change to FreeTimesCallback, and both enqueue sites in the fragment change with it. Nothing changes at runtime, so compiling is the main check. Any other references to the old names probably need a search.